Opening the account details screen triggers a second, redundant reload right while the first load is still running. It should load once on entry, and refresh only when the user comes back to it. Also, after returning, pagination should work again even if the end of the list was reached earlier.

Right now onResume refreshes whenever recyclerAdapter is non-null and has items. It sets lastFetched, calls getUpdatedAccount with the account's UUID, and calls refresh. The first onResume arrives while the initial load is still in flight, so the list can be refreshed on top of a load that has not finished. I want to skip that first resume and reload only on a real return to the screen. A simple resumedBefore boolean, set true at the end of every onResume, is enough. I keep the existing recyclerAdapter and item-count checks rather than relying only on the item count, because items may already be present during the first load.

When a return does reload, I also clear endReached. Otherwise a list that hit its end earlier would refuse to page after the refresh. Whether refresh() resets lastDate or loading on its own still needs a look. The flag lives on the fragment instance, so a recreated fragment starts fresh, and that is fine. A test should check that the first resume does not call refresh, that a second resume with items does, and that endReached is false afterward.